The class circle upload screen identifies its network responses by bare numbers: 117 for the publish response and 17 for the teacher's class list. The same switch is repeated in the success, server-exception and network-exception callbacks. Nothing at those cases says where the numbers come from. If a request is ever issued with a different code, the handler drifts out of step without any warning. Other activities in the teacher app have the same problem. I want the screen to refer to these requests through the project's shared request-code definitions, so that issuing a request and handling its response clearly use the same value. Behaviour must stay exactly as it is today.

Right now ClassCircleUploadActivity switches on requestCode in three callbacks using the literals 117 and 17. On success, 117 always toasts the server's desc and, on code 200, finishes. On 17 with code 200 it caches the data through TeacherClassInfoContext. On a server exception or a network exception, 117 deletes the compressed image folder at PathStorage.COMPRESS_IMAGE_PATH and 17 just refreshes uploadDynamicsAdapter. The logic itself is fine. The problem is that the numbers are magic values tied to wherever the request is issued, probably through RequestUtils. Nothing links the two ends.

The project has a shared constants holder, FlagUtils, in the constent package. Sibling screens like PraiseActivity, TeacherLeaveListActivity and TeacherLeaveDetail are moving their literal codes onto it in the same sweep. So I'll import FlagUtils here and use DYNAMICS_ADD_FLAG in place of 117 and TEACHER_CLASS_FLAG in place of 17. I could declare private constants in this activity instead. That would only hide the duplication, because the sender and the receiver would still hold independent copies. Referencing the shared definition is the point.

There's one compile-time catch. Java case labels need constant expressions, so these fields must be static final primitives initialised with constant expressions. I need to confirm that in FlagUtils. I also need to check that DYNAMICS_ADD_FLAG really equals 117 and TEACHER_CLASS_FLAG equals 17. If either value differs, the handler silently stops matching the responses it used to handle, and if DYNAMICS_ADD_FLAG differs the screen never closes after publishing. Ideally the request-issuing calls use the same constants too, but I'll need to look at where this activity sends its requests. The existing comment still says "117 is the publish response". It stays accurate only while the constant keeps that value, so it may be worth rewording to name the constant.

There's no behaviour change to test beyond equivalence. A test should pin the constant values so that a later renumbering shows up. A quick manual pass should confirm two things. First, a successful publish still toasts and closes the screen. Second, a failed class load still leaves the list as it was, and a failed publish still clears the compressed images.